The renderer that turns metafile playback into a shape tree has fallen out of step with the classes it builds on. The path, node and path-builder types now expose differently named members for adding children, attaching pen and brush, fill mode, transform, draw mode, clip and the pie/chord path factories, so the renderer no longer compiles against them. The renderer needs to be brought back in line with those types so that it builds, and so that every drawing call (lines, rectangles, regions, pies, chords, images, text runs, clips, save/restore) produces exactly the same tree as before.

The renderer is a DeviceContext that records drawing calls into a tree of ShapeNode containers. Lines, rectangles and pixels become TextLine objects that go through flushBatch and emitBatch, where the pen, brush, polygon fill mode, world transform and draw mode are attached before the path is added to currentContainer. Explicit paths build up pendingRun from batchBuffer figures and are flushed by the fill, stroke and fill-and-stroke calls. Images get their own container holding a Path element, and clipping stores a transformed TextLine on the current container. All of that logic is sound; what breaks is that it calls members that the collaborating types probably no longer offer under these names.

The mapping I work from is one-to-one. On TextLine, fromLine becomes fromPoints and fromRectangle becomes fromMeasure; setPen and setBrush become setFormat and setMetrics; setFillMode becomes setLineNumber; setTransform and getTransform become setSegment and getSegment; setDrawMode becomes setHeight; addFigure becomes addChild; and transform, which bakes a matrix into the points, becomes propagateSegment. On ShapeNode, add becomes addChild, and the clip accessors become setGeometry and getGeometry, with the clip's figure count read through getChildCount. The image container takes its Path element through addPath, while its own setTransform and getTransform stay as they are. Some of these names are unclear for what they carry — a brush passed to setMetrics, a fill mode to setLineNumber — but I only follow them and do not change what is passed where.

The place I have to be careful is PathBuilder. The pie and chord factories were previously endpointsPath and endPointPath, two names that are easy to confuse. They become piePath and chordPath, and I need drawPie to call piePath and drawChord to call chordPath, keeping the argument order (rect, then the two points) unchanged. Swapping them would still compile and would quietly draw the wrong shape, so this pairing deserves a check against what each old factory actually built.

I am not adding wrappers or adapters that keep the old names alive. The renderer is the consumer, the new names already exist on the types, and a shim would leave two vocabularies for the same operations. A plain call-site update keeps the control flow, comments and ordering intact: the background box is still emitted before the text portion, the world transform is still captured only once in ensureRunStarted when getSegment is null, and appendToContainer still bakes the transform in and clears it before storing the clip so it is not applied twice.

Edge cases are those already handled and must stay handled. flushPendingChars only fills the clip when the container's geometry is null or has zero children; fill, stroke and fill-and-stroke still close or leave open the last figure as before; resetPendingRun still nulls pendingRun so a second fill without beginPath does nothing; emitBatch still returns early when both pen and brush are null. GlyphWriter.fromRectangle in the region path keeps its name. Other code that uses these types may need the same renaming and still needs a look.

Tests should pin behaviour rather than names: render a metafile that draws a pie and a chord and compare the resulting path geometry against the expected shapes, to catch any swap; check that a filled rectangle carries the brush, the fill mode from the state and the world transform; check that a clipped drawing gets its clip stored once with the transform baked into the points and no transform left; and check that save/restore nesting and image containers produce the same tree shape as before.